Three creation UI tests (jobs, resume, pickers) each carry their own copy of the steps that open the creation mode sheet from the tab bar and submit a prompt through the cost dialog, including the quote-mismatch retry. The copies have already drifted in small ways. We want one shared way to do both, so that a change in the flow only has to be fixed in one place.

Today CreationJobsTest has a private openModeSheet extension and an inline submit sequence. CreationResumeTest and CreationPickersTest repeat the same steps with waitUntil calls: go to main-tab-library, wait 1500, tap main-tab-create, wait for the creation-entry-sheet, wait for "正在确认" to disappear, wait 800. Then type, tap creation-generate, tick the checkbox, tap "提交生成", and if "本次所需算力已与结算报价一致" appears, tick and submit again before expecting "生成结果". I'm putting both halves on ScreenDriver as openCreationModeSheet and submitGeneration. ScreenDriver is what all three tests already drive, so it's a better home than a base test class.

The one real difference is that CreationJobsTest ticks the image authorisation only for TEXT_IMAGE mode. So submitGeneration takes an authoriseImages flag that defaults to true, and the jobs test passes mode == "TEXT_IMAGE". Choosing the mode stays in the callers, since the mode differs per test. Inside the driver I use until/hasTag for the route and sheet checks. This is a pure refactor, so the existing tests are the check: they should pass unchanged, including the video-family test that only opens the sheet.